After I pick a word from the suggestion popup, the chosen word and a trailing space go in, but the cursor stops just before that space instead of after it. Whatever I type next lands in the wrong place and runs into the previous word. The cursor should end up after the space so I can keep typing. For example, after picking "ನಾನು" and typing "hosa" plus a space, the text should read "ನಾನು ಹೊಸ ".

replaceWordFromSuggestion places the cursor at posAftrOldWord - OldWordLength + NewWordLength - 1. The -1 assumes the replaced range was the word plus one delimiter character, while NewValue already ends with that delimiter. That holds for the ChangeString path. The popup's onItemClick also appends a space to the chosen word, but its range (posBfrOldWord to posAftrOldWord) covers only the word, with no delimiter. So the -1 leaves the cursor one short, just before the new space, and the next typed word lands in front of it.

I don't want to drop or parametrise the -1 inside replaceWordFromSuggestion. The ChangeString path depends on it, and its comment walks through the arithmetic for that case. The smaller fix belongs in the click handler: after the replace, move the selection one further with mEditorView.setSelection(++posAftrOldWord). This relies on posAftrOldWord holding the position replaceWordFromSuggestion leaves the cursor at, which I still need to confirm. Pre-incrementing the field also keeps later edits in step with the real cursor. I'll update the comments in both places so the word-only range and the word-plus-delimiter range are each explained. The test should pick a suggestion, type "hosa" and a space, and check that the text is "ನಾನು ಹೊಸ ". That shows the cursor sat after the space and the next word transliterated in the right place.